Callbacks and composable content across the app return a unit value through a short, unclear alias, Q3.y.a. In a few places it is also written as Q3.Unit.a or Q3.Unit.INSTANCE. Readers cannot tell what these return or whether the forms mean the same thing. Every such callback should return the standard Kotlin unit value in one uniform way, so the code reads clearly.

KindedCallContent dispatches on a kind. It renders a loading skeleton, a settings item grid or the design system showcase, then returns y.a through an import of Q3.y. Nothing reads that return value beyond its being the unit result of a d4.e_2 call. The name y says nothing. Other classes spell the same value three ways, so a reader has to check that these agree. I replace each of them with kotlin.Unit.INSTANCE, importing kotlin.Unit. I don't add a local constant or wrapper, because the standard value is what these interfaces are meant to produce.

The same edit goes into every implementer of d4.c_2, d4.e_2, functions.ClickAction and similar types: the click actions, semantics setters, effects, ListItemsContent, MediaSessionManager's play lambda, and LambdaAdapter, whose local variable also changes type to Unit. Once nothing references Q3.y and no other part of Q3 is used, the Q3 import can go. A test should check that each callback still runs its side effect and returns Unit.INSTANCE.